When the game thread opens the keyboard and closes it right away, the close can be lost. If the UI thread has not yet built the input field, the close sees nothing to remove and does nothing. The field then appears and keeps focus. This happens with the hidden field, the Unity 4 hidden field and the pan box. A close should always remove a field whose open came before it.

EditTextClose checks localRelativeLayout on the calling thread, and only posts the removal to the UI thread if the check finds an overlay. The build task for the field is posted to the UI thread too. So when Open and Close both run on the game thread, back to back, Close reads null, logs "no EditTextView to remove" and returns. The build then runs and leaves an overlay that nothing will remove. KeyboardHidden_4.close and KeyboardFullPan.close have the same early return on layout == null, so they need the same fix.

I will move the null check inside the posted Runnable, and move the "no EditTextView to remove" log and return there with it. The UI thread runs posted tasks in order, so a build posted before the close has already run by the time the check happens. The alternative is to keep the outer check and rely on the inner re-check. That fails on exactly this case, because the outer check short-circuits before anything is posted. The cost is one extra UI-thread post when nothing is open, which is cheap. A second close still finds null and returns. I also need to fix the misplaced else in the fullscreen logging, which sits inside the if branch, so the "false" message can never be logged. The test should open and close from a separate thread on each of the three routes, wait for the UI thread to go idle, then assert that IsOpen is false and that the window has no focused view.